The DI factory for MapSettingUseCase names its provider parameter by the opaque type iz.n_2, so nobody can tell which binding context it receives. Use the readable Kodein binding type instead, consistent with the other use-case factories, so the module stays understandable and maintainable.

MapSettingUseCaseFactory implements Function1 over iz.n_2<*> and takes that same type in invoke. From there it calls provider.b() to resolve six dependencies in the order the constructor takes them, then builds a new MapSettingUseCase on every call. A null or wrong-typed lookup throws at its cast before the later lookups run. The type name iz.n_2 is unclear. In the neighbouring factories the same parameter is being written as org.kodein.di.bindings.NoArgBindingKodein, so I'll spell it that way here too, keeping the star projection this file already has.

I'm only touching the generic argument and the parameter type. The lookups, the casts and the constructor order stay as they are, along with the fz.j0_2 helper and the b()/a() calls. I won't introduce an import alias, because the sibling files use the fully qualified name. The main thing to check is that the renamed type really is what the binding module passes in. A test should resolve MapSettingUseCase through the container and confirm that each call returns a fresh instance.